The yearly recap screen should load its page address from the recap service. The loader currently asks that service for a method it does not offer. Its failures also go to a logger with an unclear name instead of the app's usual Timber logging. The loader should work and its errors should be readable in logs.

Right now `loadWrappedUrl` calls `viewModel.wrappedService.fetchUrl()`, but `wrappedService` is a `ListyWrapped`, and that class exposes `wrappedURL()` (returning its `PAGE_URL`), not `fetchUrl`. So the loader needs to call `wrappedURL()`. It is a plain function, which is fine to call from this suspend helper. I keep the try/catch as it is: any exception leaves `url` untouched and sets `failed = true`, and the coroutine never ends with an error. The comment above the try still names `fetchUrl`, so it is probably worth updating to `wrappedURL` as well.

Logging goes through `a_2.a.d(e, ...)`, a logger whose name is unclear. The sibling helpers in this package (share, page-finished, inject-retry) are moving to Timber together, so I switch this one to `Timber.e(e, "Failed to load wrapped URL")`, keeping the throwable and the message. Error level fits because the view model is marked failed here.

A test should check two things. On success, `url` ends up as the service's URL and `failed` stays false. When the service throws, `url` keeps its prior value and `failed` becomes true.